The request class for contribute recommend opus lists exposes its fetch method under the generic name `request`. At call sites like the recommend, finished and hot loaders in ContributeListDelegate, that name says nothing about what is being fetched. Calls that pass user id, offset, count, type and a callback read as opaque. The method should have a descriptive name so the intent is clear, with no change to arguments or behaviour. All callers need to follow the new name.

Right now `loadRecommend`, `loadFinished` and `loadHot` each build a `ContributeRecommendOpusRequest` from `this.context`. Each calls `request(this.userId, 0L, a, b, callback)` with a different pair of small integers: 2 and 1, 1 and 2, 6 and 3. Each passes an anonymous `ContributeRecommendOpusCallback`. Those callbacks set bits in `loadFlags`, for example 4 and 8 in the finished and hot paths, before looking at the result. The name `request` is too generic to tell a reader what these calls do. I'm renaming the method on the request class to `loadContributeRecommendOpus`, which matches the callback and result types. I'm keeping the signature, the argument order and the callback handling exactly as they are. I considered adding a descriptive wrapper and keeping `request`. I rejected it because two entry points for one call would just invite drift.

The rename touches the request class itself, and probably any other caller of `request` on it. I still need to search the project for those before I finish. Callers that miss the new name would fail to compile. If the request class inherits `request` from a shared base, I need to check that renaming it doesn't break an override relationship. Since behaviour is unchanged, a test only needs to check that each loader still calls the renamed method with the same arguments. It should also check that the callbacks still set the same `loadFlags` bits on success.